In SuperPowerSaveBubbleTextView, several parameters and locals have single-letter names that carry no meaning: the corner radius local in the background drawing code, the boolean passed to setForceNoShowBg, and the int style argument of the three-argument constructor. Readers have to trace each use to learn what the value is. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

The class draws a rounded background with canvas.drawRoundRect, using mRectF and a local copy of mRountRadius named f for both corner radii. setForceNoShowBg takes a boolean z and stores it in mForceNoShowBg. The three-argument constructor takes an int i and hands it to the superclass. None of these names tells the reader what the value means, though the surrounding fields and the standard Android View constructor shape make the intent clear. I'll rename the local to radius, the setter parameter to forceNoShowBg to match its field, and the constructor int to defStyleAttr, the usual name for that argument in View constructors.

This is purely a rename. Every rename touches only a parameter or method-local variable, so no caller, subclass or reflection path can observe it, and no other file needs to change. Drawing still passes the same value for both x and y radii, and the constructor still forwards the same argument to super. I'm leaving the field name mRountRadius alone even though it's misspelled. Renaming a field reaches wider, and it belongs in its own separate step. No new test is needed beyond confirming the class compiles and the super power save bubble still draws as before.